The track-info callbacks are hard to follow. They remove and show dialogs by bare numbers 2 and 3, call methods named for a media player that don't touch playback, and store the shoutcast text in a field called "comment". Make the names say what the code does, with no change in behaviour.

Today onTrackInfo in AudioInfoListener calls removeDialog(3), then setNullMediaPlayer, fills the info fields, sets infoComment to "" and infoDialogRequested to true, calls prepareMediaPlayer, and then showDialog(2). Audio551900 already has private constants DIALOG_HTML_INFO = 2 and DIALOG_LOADING_INFO = 3. I'll make those package-visible and use them here, in AudioInfoRunnable and in AudioInfoErrorRunnable. The two "media player" calls sit exactly where the finished lookup is dropped and where the track-info scroll should restart, so I'll rename them to clearTrackInfoRequest and resetTrackInfoScroll. infoComment holds what the dialog shows under the shoutcast heading, so it becomes trackInfoShoutcast.

The same naming problem runs through Audio551900 and AudioTrackListener. infoErrorMessage actually stores a URL, so it becomes lastBadHtml to match its save key, and setNowPlaying becomes showTrackInfo. The call order and the saved-state keys stay as they are. A test should still find the loading dialog removed before the HTML dialog is shown, the shoutcast field empty, and infoDialogRequested set. The method bodies behind the renames still need a look to confirm they match their new names.